The model classes carry setters, and a few getters, that nothing ever calls. ServiceType is one of them: its setters for service code, name and extra configure, and those for the gradient start and end colours. This dead code clutters the response beans and makes them harder to read and maintain. The unused accessors should go.

ServiceType exposes getters and setters for service_code, service_name and extra_configure. Its nested gradient class does the same for sub_gradation_start and sub_gradation_end. The values are probably filled in by JSON deserialization straight into the fields, and callers only read them through the getters, so the setters are probably never called. The same pattern shows up in Products, RecommendService, the *Res classes and the various ad and login beans. I am cleaning all of them up in one sweep rather than only this class.

I remove the setters and the few unused getters and keep every field and every other getter, since getters are what the UI reads. Before removing each one I still need to search the whole project, including reflection-based or reflective serializers and any tests, to confirm it has no callers. If the deserializer used setter-based binding, the fields would silently stay null. A quick check that a parsed ServiceType still returns its code, name and gradient colours through the getters would pin that down. Compilation itself catches any remaining direct callers.